When the anchor center's data request fails with a network or transport error, the screen stays as it was and gives the user no sign that anything went wrong. A failed request should show the same empty hint that a non-200 response already shows.

In AnchorCenterActivity the request's onError callback is empty. Only onResponse updates the UI. If the code isn't 200, the empty hint appears, and per the existing comment a 200 with null data leaves both views untouched. So a timeout or connection failure leaves the live-data block showing whatever it had, which is probably blank or stale. That looks broken rather than empty.

The simplest fix is to have onError do what the non-200 branch presumably does: make text_center_empty visible and hide lin_live_data1. I'm leaving the 200-with-null-data behaviour alone, since that is a separate decision. I'll update the comment so it mentions failed requests. A test should force the request to error and check that the empty text is VISIBLE and lin_live_data1 is GONE. A successful 200 with data should still show the data block.